The helper class `ActivityUtils2` has a meaningless numeric-suffix name. It sits beside `ActivityUtils`, says nothing about its view and activity helpers, and is easily confused with that class. It should get a descriptive name, and every caller should move to that name with no change in behaviour.

In `AdFailureHandler`, while the activity is neither finishing nor destroyed, the ad view is detached with `ActivityUtils2.removeFromParent`, then destroyed and hidden. In the other branch, a non-null view group goes through the same removal and destroy before `hideView`. The trouble is the utility's name. It holds activity checks such as `isUnavailable`, `isInvalid` and `isUnusable`, plus view helpers like `removeFromParent`, `destroyWebView` and `getScreenSize`, yet the name hints at none of this. I'm renaming the class to `ActivityViewUtils` rather than merging it into `ActivityUtils`. Merging would mean checking every member for clashes and would bloat that class, while a plain rename stays mechanical.

In this file only the two `removeFromParent` call sites change. The finishing and destroyed guard, the null check, and calling `hideView` even when the group is null all stay as they are. The same rename has to reach every user of the class, including its static fields `sdkInt` and `value`. A build should catch any call site I miss. I don't think new tests are needed. Existing tests around ad failure handling should still pass unchanged, confirming the view is removed, destroyed and hidden only while the activity is alive.